The media step of the publication creator is hard to read and has one fragile spot. When an image slot is cleared, its placeholder comes from a hard-coded numeric resource id. Resource ids are generated at build time, so any change to the app's resources can leave empty slots showing the wrong image or nothing at all. Cleared slots should always show the camera placeholder used elsewhere in the screen. The fragment also uses unclear names and has comments that no longer describe the code. It should read clearly, and its behaviour should stay the same.

Right now `resetImageView` sets the slot with `Uri.parse("android.resource://" + packageName + "/2130837980")` and drops alpha to 0.2. That number is a generated R id. It only matches the intended drawable for as long as the resource table happens not to shift. The same fragment uses `R.drawable.ic_camera_svg` as the Glide placeholder for every slot, so that is probably the drawable the literal was meant to name. I will build the URI from `R.drawable.ic_camera_svg` so the id is resolved at compile time. This is the only change in the file that can alter what the user sees. If the literal had already drifted, empty slots now get the right icon. If it had not, nothing changes.

The rest is naming and clarity. The field `aux` holds the slot that the next picked or captured image goes into. The selector callbacks set it before launching the camera and right after launching the gallery, and `updateImage` reads it. I am renaming it `selectedImageSlot` and updating each place that mentions it. That includes the comments in `onCreate` about retained instance state, the precondition on `updateImage`, and the doc on `OnResponseAdapterImage`. That last doc explains why the response captures its slot rather than reading the field later. `chargeVideo` is really "load the local video into the player and remember its path", so I am calling it `loadVideo` with a `videoPath` parameter. I will update both callers, `putVideo` and the restore path that runs when `getVideoLocal()` is non-null. `switchVideoActionToVideoView(boolean b)` gets `showVideo` as its parameter name.

Two comments mislead. The doc on `REQUEST_TAKE_PHOTO` claims a specific contract for how `onReciev` treats that event type. I will drop it rather than keep an unverified description. The doc on `CAMERA_RQ`/`VIDEO_RQ` says they are "matched again in onReciev". I will reword it to say what happens: they are request codes passed to `MaterialCamera.start`, the activity hands their results back to `onReciev` under those event types, and the event data is a File. The values 6969 and 6968 stay as they are.

I am also making small mechanical fixes. The cast `((View) view).getId()` in `prepareMapIdsResources` is redundant, because `view` is already a View. `(float) 1.0` and `(float) 0.2` become `1f` and `0.2f`. In the `OnResponseAdapterImage` constructor, `imageView1`/`local1` become `imageView`/`local`. Because the parameters now shadow the fields, the assignments must go through `this.`, or they would silently assign to themselves. This is the one edit in the cleanup that could quietly break behaviour, so I am checking it on purpose.

This fits with similar tidying in the sibling fragments of the creator. Those drop now-unneeded DTO casts, rename `labes`, and replace the location picker's magic request code and extra-key strings with named constants. That suggests the collections involved are already typed, though the casts in this file are a different matter and rely only on the parameter type. Inside this file, I need to grep for any remaining `aux` or `chargeVideo` references, including reflective or string uses, before I finish. A leftover would be a compile error, not a silent bug.

Tests should cover the behaviour that must not move. `resetImageView` should leave the slot showing the `ic_camera_svg` drawable at alpha 0.2. `updateImage` should target the slot chosen last, set alpha 0.5, and persist the local URI for it. A response that arrives after `selectedImageSlot` has changed should still update the slot captured at upload time and bring its alpha to 1. Restoring with a saved video path should still call into the player and show the video controls.